Several binding classes set text through a project-local TextBindingAdapters.setText helper. The helper lives in different packages across modules: app.bindingadapter in some, app.adapters in others, plus a TextBindings class and a textadapter package. ShopDetailBinding3 is one of these classes. We want every text binding to go through the standard androidx data-binding text adapter. That keeps behavior uniform across screens and lets the duplicated local helpers go away.

In ShopDetailBinding3, executeBindings calls TextBindingAdapters.setText from app.bindingadapter for six views, under four dirty-flag checks. Under flags & 65 it sets textSecondaryFirst and textSecondaryFourth. Under flags & 77 it sets priceText. Under flags & 68 it sets nameText and textSecondarySecond. Under flags & 80 it sets textSecondaryThird. Other classes do the same job through differently named local helpers. Because the helper is redefined per module, how text is applied can differ between screens, and every copy has to be maintained.

I will point each call at androidx.databinding.adapters.TextViewBindingAdapter.setText with the same view and value, and drop the app.bindingadapter import. The flag masks, the visibility calls and the ViewExtensionsKt calls stay as they are. I write the fully qualified name rather than adding an import, to match the sibling classes being converted alongside this one.

The one real risk is that the local helper might have behaved differently from the androidx adapter. It could have handled null differently, or skipped the update when the text was unchanged, or treated Spanned text specially. That needs a look before the helper is deleted. The same conversion applies to the other bindings. ScratchResultBinding2 also moves its setBackground call from ViewBindingAdapters to androidx ViewBindingAdapter. Once no callers remain, the old helper classes can probably be removed. A test should bind a ShopDetailBinding3 and check that each of the six text views shows its bound value after the matching flag is set. It should also check that a null value still leaves the view in the expected state.